The full-screen live view still finds its plugins through the old plugin host and plugin manager, while the live scene now keeps its plugins in the live plugin manager. It should work against that scene, keep updating the clarity menu icon, and take part in the input move-up callback the other live views receive.

Right now, on UI_CLARITY_CHANGED, FullSceneView asks pluginHost for the FunctionsPlugin and updates menu item 8 with getClarityIcon(). initOtherPlugins still takes a plain PluginManager. Live plugins are now registered with a LivePluginManager that has addPlugin and dispatchEvent, so the lookup probably goes to the wrong place. I'll look the plugin up through scene.getPlugin and change initOtherPlugins to take a LivePluginManager. The parameter type has to match what LiveBaseView now declares, which I still need to confirm. The body that builds the top-right menu layout params stays as it is.

The null check on FunctionsPlugin has to stay, because the clarity event can arrive before the plugin is installed. LiveBaseView probably now also wants an onInputMoveUp(int) callback, which a view uses to lift content when the input box rises. The full view has nothing to move, so it gets a no-op, the same as onKeyboardShown. The other LiveBaseView subclasses probably need the same signature updates. A test should check that a clarity change with no FunctionsPlugin does nothing and does not crash. It should also check that, once the plugin is registered with the scene's manager, menu icon 8 receives the clarity icon.